RegisterActivity's field for the pager's per-step offset is named pageWidth. The name suggests the width of a page, but the field's own doc calls it the horizontal distance the pager moves for one step. It should get a name that says that, and every caller, including this callback in CallbackHub2, should match, so the register flow reads correctly.

In case 14 the callback does several things in order. It dismisses the loading dialog and slides the pager to minus pageWidth times currentStep. Then it increments the step, updates the progress bar and shows the finish button. The field is documented as the distance moved per step, and updateProgressBar also reads it to size the bar at half a step per completed step. So "pageWidth" is a misleading name. I'm renaming it to stepOffset, in step with the other RegisterActivity field renames. That means this case has to read stepOffset, and the comment's example should use the new name too.

Behaviour must not change. The offset is still computed from the step before the increment, so with 500 at step 2 the pager still goes to -1000 and then moves to step 3. DelegatingListener's case and the activity's back navigation need the same rename, and any other reference to pageWidth probably does as well. A test should pin that the slide target and the step order stay the same.